Encoding an object under an explicit tag gives wrong DER in some cases. The bytes inside an explicit tag must be the object's complete tag-length-value. Today that inner encoding goes back through the general object path with no tag. That path can apply the class's own explicit tag annotation again, and in content-only mode it can drop the inner tag and length. The inner TLV should use the class's implicit tag annotation if it has one, and otherwise the encoder's default tag. This should hold the same way for length-only, content-only and full output.

When `tag.explicit` is set, the current code builds the inner encoding by calling `processObject` again with a null tag. It does this in four places: the length computation, the content-only branch, the length-only pre-pass and the final write. That recursive call re-resolves the object's tag through the generic path. If the class itself carries an explicit annotation, it probably wraps the object a second time, or keeps recursing. The content-only branch is worse. It passes `true`, which probably asks for content only once more. Yet the comment there says the content under an explicit tag is the inner tag-length-value, starting with obj's default tag. So the inner tag and length are probably missing from that output.

I want one small helper that always emits the full inner TLV and does not go back through `processObject`. It reads `ASN1TagValue.fromElement(obj.getClass())`. If that is null or explicit, it falls back to `encoder.getTag(obj)`. It takes the length from `encoder.getValueLength(obj)`. With a null stream it returns the tag length plus the length-of-length plus the content length. Otherwise it writes the tag using `encoder.isConstructed(obj)`, then the length and the value, and returns 0. Keeping the inner step separate means the outer explicit tag cannot be applied to itself, and all four call sites agree.

The length pass and the write pass must yield the same byte count. Tests should check a class with an implicit tag annotation nested under an explicit tag, a class with no annotation, and a class annotated explicit. They should also check that content-only output begins with the inner tag, and that the length written before the content matches the bytes written after it.